In AdvertisingIdStub, the method that turns an IBinder into an AdvertisingIdInterface names its local result queryLocalInterface. That is the same name as the binder method it comes from, which makes the line confusing to read. The variable should get a clearer name, and behaviour must stay exactly the same.

Today the method asks the binder for a local interface under the descriptor "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" and stores the result in a variable named queryLocalInterface. If that object is already an AdvertisingIdInterface, it is returned directly. Otherwise the binder is wrapped in an AdvertisingIdProxy. The existing comment says a null binder gives null, so some earlier branch probably handles that case. The trouble is that the variable and the method call share the name queryLocalInterface, so a reader has to look twice to tell the value from the call. I am renaming the variable to localInterface, which says what it holds.

Nothing else in the method changes: the descriptor string, the instanceof check, the cast and the proxy fallback all stay as they are. The variable is local, so no caller is affected. No other files are being touched in the same change, and I still need to check whether they use the same pattern and should get the same rename. A test should confirm that a local binder returns its own object, and that a remote binder comes back as an AdvertisingIdProxy.